The forgot-password use case is still built by hand with a plain Context. It also relies on the older credentials and repository types, while sign-in and sign-up now take theirs from the dependency graph and use the shared validation types. I want password reset to be injectable in the same way and to validate the address the same way. A reset request should go out for the address the user meant, so surrounding whitespace must not be sent as typed.

Today ForgotPasswordUseCase takes a Context and an AuthRepository through an ordinary constructor, so whoever needs it must assemble it. It rejects the input with ERROR_INVALID_EMAIL when credentials.isEmailValid() fails, raises ERROR_NO_INTERNET_CONNECTION when there is no network, and then passes credentials.email unchanged to sendPasswordResetEmail. Every failure, including those two, goes out through AuthExceptionMapper, and that stays as it is. I'll give the class an @Inject constructor with an @ApplicationContext context and switch it to app.validation.AuthCredentials and app.auth2.AuthRepository. That matches SignInUseCaseImpl, EmailUpdater and SignUpService, so the flows share one notion of a valid address.

Validity becomes the isValid property, and the address sent is trimmedAddress. A padded address that passes validation will then produce a reset request for the trimmed form, the same form sign-in uses. Leaving the raw address in place would let the two flows disagree on which account is meant. I still need to check whether ForgotPasswordUseCase2 is bound to this class somewhere, because without that binding the injection gives callers nothing. Any code that still constructs it by hand must move to injection. Tests should pin down three things: an invalid address ends up as the mapped invalid-email error, missing network ends up as the mapped no-connection error, and an address with surrounding spaces reaches the repository trimmed.